On the "My products" screen, the in-stock count shows how many rows the latest page of products held, not how many in-stock products there really are. It also changes as more pages load or the list refreshes. The in-stock count should show the true total, just as the out-of-stock and blocked counts already do.

Right now parseJsonData reads the "data" object and uses it to set mOutOfStockCount from "inActive" and mInActiveCount from "blockedByKrenai". mInStockCount is different. It is set inside the loop over the product-list array, to String.valueOf(jsonArray.length()), and that happens again for every row. So it only ever shows the size of the latest page. Paging and pull-to-refresh overwrite it with whatever that page returned. The summary response probably already has the real total under "active", next to the other two keys.

I'll set mInStockCount from dataOBj.getString("active") alongside the other two counts, and take the per-row setText out of the list parser. I'm not keeping a running sum of page sizes, because refresh resets would make that drift. The server total is the right source. If "active" is missing, the existing catch handles it the same way it handles the other keys. A test should load several pages and check that the in-stock count stays at the server total after paging and after a refresh.